Opening the Mine tab makes other screens' white panels look washed out. The friend popup's panel, for example, turns mostly transparent because the Mine tab's faded header bleeds into every view that uses the same white background. Only the Mine header should be translucent; the rest should stay fully opaque.

In the Mine fragment's view setup, linear1's background gets its alpha set to 60 out of 255, roughly 24% opaque. Drawables inflated from the same resource share a constant state, so changing the alpha on that drawable changes every other view whose background comes from the same white resource. That probably explains why the friend popup's panel loses its opacity once the Mine tab has been shown. Calling mutate() on the background before setting the alpha gives linear1 a private copy of the state. Only this header then fades.

I prefer this to a separate translucent drawable resource because it is a one-call fix and the layout can stay as it is. A test should open the Mine tab, tap the friend entry, and check that the popup's friend_linear background alpha is still 255. I'll also update the comment, since it now calls the shared-background change a plain fact rather than something to avoid.